Several Robolectric activity tests each carry their own private copy of the same helpers. One scans a barcode and waits until the loading overlay (layoutLoading) is gone. Another reads a TextView's text, including the snackbar message. The copies differ only in name, such as scanInNo, scanDo, scanStartPack and scanAndWait. That makes every new test file repeat the boilerplate, and fixes have to be made in several places. The tests should share one common way to do these steps.

Today MCCollationCheckTest has a private scanInNo that always scans "I2307001" and then calls StandIn.await until R.id.layoutLoading is GONE. It reads the snackbar by assigning findViewById(id.snackbar_text) to a TextView variable. CuttingMatCheckTest, ScaleCheckTest and SlitSequenceCheckTest each define near-identical helpers of their own. The waiting condition is the same everywhere, so it belongs in StandIn, which already provides open, scan and await. I'll add StandIn.scanAndWait(activity, barcode) and StandIn.text(activity, id) there. Both take the activity explicitly, because each test keeps its own activity field.

Here the call sites then pass the barcode directly, so the hard-coded "I2307001" inside scanInNo goes away and is visible in the test. SlitSequenceCheckTest's old snackbar() helper returned null when the view was missing. A shared text helper probably won't do that. Every assertion that uses it expects a message, so a missing snackbar would then throw instead of comparing against null, and the test still fails. The now-unused TextView and View imports need a look in each file. The change is refactor-only: each test must keep asserting exactly the same strings and counts, such as "This IN-No.[I2307001] Was Already Checked.", so the existing tests themselves show whether anything changed.